SplitWidthTask still clamps its computed child widths with a helper from the project's own mediautil package. The codebase is moving onto the androidx.media3 utilities. This class should use those too, so the in-house helper can eventually go away. Layout results must not change.

SplitWidthTask computes each child width as the available width times its fraction, truncated to int. It then clamps each value to the range 0 to available, and the only outside dependency it uses for that is MediaUtil.constrainValue. The surrounding work moves callers off the local mediautil/util helpers onto androidx.media3. For example, AppDataHolder switches from MediaUtil and MimeUtils to Util and MimeTypes. So this class should import androidx.media3.common.util.Util and call Util.constrainValue in both places. I don't want to inline a Math.min/Math.max pair, because the point is to use the shared library helper the rest of the code is adopting.

The behaviour has to stay as the comment describes. Each fraction is clamped on its own, so 1000 with 0.3 and 0.8 still gives 300 and 800, and the two can overlap. I still need to confirm that media3's constrainValue(int, int, int) uses the same argument order and clamping as the old helper. A test should pin those examples, a negative fraction clamping to 0, and a fraction above 1 clamping to available.